The operation name used for the shared-data "remove child" call carries a stray trailing newline, "v2OrderSharedDataRemChild\n". This probably makes error reporting and lookups for that operation mismatch or log oddly. The name should be the plain string, consistent with its sibling operations.

In OperationNames, V2_ORDER_SHARED_DATA_REM_CHILD holds "v2OrderSharedDataRemChild\n", and the same newline-suffixed literal appears in two other places. One is FirebaseErrorMap, where the "api/v2/order/shared-data/remove-child" path maps to it. The other is FirebaseErrorMicroservicesPathMapping's API_V2_ORDER_SHARED_DATA_REMOVE_CHILD. The neighbouring entries, such as "v2OrderSharedDataAddChild" and "v2OrderSharedData", have no newline, so this one is almost certainly a typo. Any comparison against a clean name would fail, and any log or analytics key would contain a line break.

I'll strip the newline in all three places together. If only one changed, the values would stop matching wherever one is compared against another. I'll also search the project for any other copy of the literal, and for code that trims or otherwise works around it, and clean that up too. A test should check that all three values are exactly "v2OrderSharedDataRemChild" and contain no whitespace. A broader check that no operation name has leading or trailing whitespace would also be worth adding.